Drivers who rate the app five stars in the in-app feedback screen get no follow-up asking them to also review the app on the store. After a five-star feedback is sent, the store's in-app review prompt should appear once, with no reporting of its outcome.

In this branch of MenuScreens the feedback screen is composed with its remembered action adapters, and nothing happens once `state.feedback.sent` becomes true. The rating is only stored. I want the store review asked for only when the feedback is sent and `state.feedback.stars == 5`. Because composition runs again every time state changes, that condition alone would fire the request on each pass. So I keep a one-shot flag in a composer slot, using the same `composer.K()` / `I.m_2.a` / `f0` pattern the file already uses for remembered values. A remembered `boolean[1]` is enough. It doesn't touch the view model's state, and it lasts only as long as this screen's composition.

The request itself goes through a view-model extension that launches in `viewModelScope`. It needs an Activity, which I take from `LocalContext` by cast. Whether that context is always an Activity here still needs a look. The extension sits in the same Kotlin file as `newSupportTicket`, which moves, so the support-ticket picker callback now calls it through `MenuTasksKt`. A test should check that sending five stars triggers exactly one request across recompositions, and that four stars or unsent feedback trigger none.